In the specification multi-select dialog, the branch that handles exactly one matched SKU keeps that SKU in a local named bsGoodsOptionVO, but the value is a WmStockVO stock record, not a goods option. The misleading name makes the stock, remark, image and price display harder to read and maintain. Rename the local so it says what it holds, the single selected stock entry, and keep the dialog's behaviour exactly as it is now. This fits a wider naming cleanup across the app.

When optionBySelectedSpecsItemsId has exactly one element, the dialog takes it into a local called bsGoodsOptionVO. If the element is not null, it shows tvGoodsStock and copies getStock() into stock. It shows the remark in parentheses, or hides tvStockRemark when the remark is empty. It loads getSquareCover() into ivGoodsPic through GlideHelper, and builds the price text from getLevelPrice(), adding the 墨豆 suffix only when getRequiredSeed() is not zero. The type is WmStockVO, so the name is a leftover that suggests the wrong class to anyone reading the block.

I plan to rename the local to selectedStockVO. The name says it is the one stock record chosen by the current spec selection. The other parts of this cleanup take the same approach, such as canSee becoming maskAmounts and cartNum becoming idCardNo: each name states what the value actually is. This is a local variable, so the rename reaches only this block, and I have to update every read of it: the null check, stock, remark, cover and the seed and price expressions. I leave out the later zero-stock shortage handling because it depends on stock, not on the local.

Nothing should change in behaviour. The size == 1 condition, the null guard, INVISIBLE versus VISIBLE on the remark, and the price format all stay the same. A test, if one is worth writing, should fix that behaviour. One matched SKU with a remark and a nonzero required seed should still show the stock, "(remark)", and the price with the suffix. An empty remark should hide the remark view.